Several places in SelectString and SelectField build `Lst` from a raw type. This makes the compiler print unchecked and raw-type warnings, and it hides real typing problems behind them. The goal is warning-free, properly typed construction of these lists, with no change to what callers see.

Right now `notInToString`, `inToString` and their varargs overloads build `new Lst(...)` as a raw type. The `map(i -> i.toString())` call on it is unchecked, and its result goes into `in`/`notIn`, which on a `SelectField<String, BACK>` expect a `Collection<String>`. SelectField's own `in(T item1, T... outros)` and `notIn` do the same thing. Because the type is raw, the compiler cannot check whether the mapped result really is a collection of strings. It just warns.

I'll switch each construction to the diamond form, `new Lst<>(...)`, and let inference pick the element type. In SelectString this is `Object` from the parameters, and `map` then yields strings. I won't add explicit casts or `@SuppressWarnings`, since both would keep hiding the typing. For this to compile, `Lst`'s constructors and `map` probably need to be properly generic, with `map` returning something assignable to `Collection<String>`. That needs a look. Overload resolution between `inToString(Collection<Object>)` and `inToString(Object, Object...)` must stay the same. A test should check that `inToString` and `notInToString` still produce the same string lists for mixed object inputs, including the single-item varargs case.